The face locator's helper calls go through classes and methods with unclear short names: `Intrinsics.f`, `Intrinsics.e` and `d_2.k`. Nobody reading `detectFaces` can tell what these calls do without chasing them down. That makes the per-frame score and horizontal-position logic hard to review or change safely. I want the file to use the ordinary, well-known Kotlin runtime equivalents so the null checks and the 0–1 clamping are obvious at a glance. Behaviour must stay exactly as it is today.

Today `FaceResult`'s constructor and `detectFaces` validate their array arguments through `Intrinsics.f`, with the class imported from an unclearly named package. The result of `Bitmap.createBitmap` is checked through `Intrinsics.e`. Two values are clamped into the range 0.0 to 1.0 through `d_2.k`. The first is the best face's normalized midpoint, `(pt.x / n - x0) / stripW`. The second is `lastScore` before it lands in `height[i]`. From the argument names passed alongside them and the surrounding logic, these are a parameter null check, an expression-value null check and a clamp. None of that is readable from the call sites.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `RangesKt.coerceIn`. The sibling classes in `app.media` get the same treatment, so the package ends up consistent.

I considered replacing the clamp with `Math.max`/`Math.min` or a small local helper. I prefer `coerceIn`, because it names the intent directly and probably mirrors what `d_2.k` already does. The one thing worth confirming is how the old clamp treated NaN. `coerceIn` only substitutes a bound when the value compares below min or above max, so a NaN would pass through unchanged. I should check that the old helper behaves the same way before relying on it. The bounds are the fixed literals 0.0f and 1.0f, so the min-greater-than-max failure case cannot arise. The stdlib classes also need to be on the compile classpath for the other files being moved over in the same way, which still needs a look.

A test should pin down three things. A null `wide` argument still throws. Every `height` entry stays within 0 to 1. Each `x` entry is either 0.5 when no face is found or a clamped value in 0 to 1.